When a download finishes and the user taps the "Download complete" notification, the broadcast it fires carries the action, notification id and file name, but no video model. The receiver therefore gets null for the model and cannot act on the finished video. The completion notification should pass that model along.

Right now the completion branch builds an intent for NotificationClickReceiver with "action", EXTRA_NOTIFICATION_ID and "file_name", and wraps it in a broadcast PendingIntent. The comment there even notes that no model goes with it, so the receiver gets null. That is the gap: anything the receiver does with the video on a completion tap has nothing to work with. The fix is to put modelVideo under NotificationClickReceiver.EXTRA_MODEL, the same key the receiver presumably already reads, and to trim the comment. I'm keeping the time-based request code, because it is what stops an earlier PendingIntent's extras, now including a stale model, from being reused.

I still need to check that modelVideo is Serializable or Parcelable, since putExtra requires one of those, and that the receiver handles both cases: a model present and a model null, as it would be from other notification paths. A test should tap a completion notification and assert the receiver gets a non-null model matching the finished download.